The notification-permission checks go through a custom helper in `unnamed.ReceiverUtils` instead of the standard AndroidX permission API. This happens both in the settings screen, before it enables reminders, and in the notification service, before it posts. The checks should use the standard library call so they behave consistently and stay correct across Android versions.

Right now `SettingsActivity` gates reminder enabling on `ReceiverUtils.checkSelfPermission(this, Manifest.permission.POST_NOTIFICATIONS)`, and only on TIRAMISU and later. When the permission is not granted, it requests it with code 101 and returns false. `NotificationService` makes the same kind of call but passes the raw string "android.permission.POST_NOTIFICATIONS", and it has no SDK guard. What that helper does internally still needs a look. Either way, `ContextCompat.checkSelfPermission` is the maintained equivalent and gives the same return contract against `PERMISSION_GRANTED`, so I'll switch both call sites to it. I'll also use the `Manifest.permission` constant in the service instead of the literal.

In the activity, the `ReceiverUtils` import then goes away and `ContextCompat` comes in. The service gains `android.Manifest` and `ContextCompat`. The SDK guard and the early-return flow stay as they are.

I should check whether other callers still use the helper before deciding what happens to it. A test should pin down the denied-on-13+ path, which requests and returns false, and the granted path. For the service, it should pin down that nothing is posted when the check reports the permission as not granted.